The waterfall renderer and the screens around it depend on a private set of helper packages: a home-grown deque, callback interfaces, null-check helpers and clamp/round math utilities. These repeat what the Kotlin standard library and AndroidX already provide, and they do not interoperate with code that expects the standard types, such as callbacks passed in as Kotlin function types. The renderer should use the standard Kotlin runtime types directly, with unchanged behaviour. History ordering, trimming, colour-index clamping and baseline fitting must all work exactly as before.

Right now `WaterfallRenderer` imports `flow.BoundedDeque`, `functions.Function0/Function1`, `jvm.Intrinsics`, `jvm.Lambda` and `math.MathUtils`. `history` and `pendingRows` are `BoundedDeque` instances. `trimHistory` pushes each segment with `addFirst`, walks the iterator to find `keepIndex`, then pops from the back while the `size` field exceeds `keepIndex + 1`. The math helpers are used in several places: `clampFloat` for the frequency-to-column mapping, `roundToInt` and `clampInt` to build the six baseline sample windows, `until(column, 6)` for partial pivoting, and `clampInt(..., 0, 254)` for the palette index. The null checks go through `Intrinsics.checkExpressionNotNull` and `checkParameterNotNull`, and both take the name first and the value second.

The problem is that these packages shadow types that already exist in the Kotlin runtime. The neighbouring view, formatter and dialog code hand callbacks and deques back and forth. Having two parallel sets of function and collection types means casts and adapters at every boundary. `WaterfallView` reads `renderer.timedEntries` and invokes `resetCallback`, and both of those should become the standard types. I want every file to agree on `kotlin.collections.ArrayDeque`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`.

I could keep the private classes as thin wrappers that delegate to the stdlib. That would leave the type mismatch in place and keep a layer nobody needs. Swapping each call for its direct stdlib counterpart is simpler and removes the shims entirely.

The substitution is not purely textual, so I need to watch a few details:
- **Null checks:** the stdlib `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, which reverses the current order. Every call site has to be swapped, or the wrong thing gets reported.
- **Deque size:** `ArrayDeque` exposes `size()` as a method, not a field, so the loop condition in `trimHistory` changes. `addFirst`, `removeLast` and iteration order should behave the same. That keeps the "newest first" invariant, which the comment says `historyOffset` relies on.
- **Capacity bound:** I still need to confirm whether `BoundedDeque` enforced any capacity limit on its own. If it did, `trimHistory` would now be the only thing bounding the history.
- **Column clamp:** the column mapping passes an int into a float clamp. With `RangesKt.coerceIn` the int widens to float, so the result type stays float.
- **Rounding:** `MathKt.roundToInt` throws on NaN. Its input is a sample position times `validCount`, which should be finite, but that is worth keeping in mind.
- **Pivoting range:** `RangesKt.until` returns an iterable range, so the pivot loop's iterator use carries over unchanged.

Other files move in step. `WaterfallView`'s `onDisplayChanged`, `onOffsetChanged` and `onHold` become `Function0`/`Function1`, and `Triplet` becomes `kotlin.Triple`. `ColorFormatter`, `AudioDeviceClickListener` and `DecodeListHandler` switch to the same Intrinsics and Lambda, and to the AndroidX or Material equivalents for preferences, dialogs and list adapters. Any remaining importer of the old packages probably needs the same treatment before those packages can go.

Tests should pin down the following:
- `trimHistory` keeps the newest segments at the front and removes from the back only when `keepIndex >= 0`, leaving `size()` at `keepIndex + 1`.
- `colourIndex` stays within 0..254, and a NaN level maps to entry 0.
- The baseline windows match the worked example in the comment: `validCount` 600 gives `halfWindow` 50 and a 100-column window.
- The empty-window fallback picks the column nearest the centre, clamped to `validCount - 1`.
- The frequency-to-column result is clamped between 0 and `columns`.
- A null passed where a parameter check applies fails with the parameter's name.